The payment screen's method for opening its bottom sheet is misspelled as "showPopueWindow", which makes the code harder to read and search. Along with similar naming cleanups in the shopping cart and search screens, it should be spelled correctly, with no change in behaviour.

In PaySuccessActivity, the private method that inflates popupwindow_zhifu and sizes it to full screen width and two fifths of the screen height is named showPopueWindow. Nothing is broken, but the typo makes the method hard to find by searching for "popup" and looks like a mistake next to the layout name. I'm renaming it to showPopupWindow and leaving the body untouched. The only caller I know of is the branch for order status 1 in the click handling, so that call moves with it. Because the method is private, no other class can depend on the old name. I'll still search the project for any remaining references before building.

There is no logic change, so no new test is needed. Compiling proves the rename is complete. A quick manual check that status 1 still opens the sheet at the same size is enough. This rename goes together with the variable renames in ShopCarAdapter and SearchShopActivity, which also only clear up names.